The helper that pulls out the text between an opening and a closing regex, pattern_matcher, breaks when the closing delimiter also appears earlier in the string than the opening one. Instead of returning the text that follows the opening match, it throws StringIndexOutOfBoundsException. The closing delimiter should only count when it comes after the opening match, and the helper should return "" when there is none after it. Callers should not have to guard against the position of each delimiter.

Right now pattern_ini and pattern_end each get their own matcher over cadena, and both call find() from the start of the string. So matcher_end takes the first closing match anywhere, even one before the opening match. When that match ends at or before matcher_ini.end(), the substring call gets a begin greater than its end and throws. That happens because substring ends at matcher_end.end()-1, so even a closing match that ends exactly where the opening one ends makes begin one past end. The existing comment already states this risk.

I want the closing search to depend on the opening one. I only look for it when isOk_ini is true. I start with find(matcher_ini.start()), so a closing match that overlaps the opening one can still qualify. If that first hit does not end after matcher_ini.end(), I search again from matcher_ini.end(). The second search is needed because find(start) can return a match inside the opening delimiter that ends too early. A match found from matcher_ini.end() ends after it unless the match is empty, and the stricter first check handles the usual case. With end() > matcher_ini.end(), end()-1 is at least matcher_ini.end(), so substring no longer throws, though the result can be empty. The other approach, swapping or clamping the indices, would quietly return wrong text.

The doc comment and the inline comments need to describe the new rule. The one-character trim at the end stays as it is. Callers that depended on the old behaviour probably need a look. A test should cover a string where the closing delimiter appears both before and after the opening one, a string with no closing match after the opening one, which should give "", and the plain case like "id=42;".